After upgrading from the old app version, old expenses, advances and bill VATs are missing from the new repositories. Unsynced ones are never sent to the server. Migrated users lose offline data. These rows should be carried over and uploaded like reports already are.

In DB, the ADVANCES, BILL_VATS and EXPENSE interfaces extend BaseColumns, but their LOCAL_ID constant is "local_id". The old app probably keyed these tables on BaseColumns' "_id", as the other migrated tables seem to. If so, any migration query that reads or joins on LOCAL_ID targets a column that doesn't exist. The rows then fail to copy, or lose the local id that ties an advance to its report via report_local_id. Renaming the column in the old schema isn't an option, because installed databases already have the shape they have. So I point LOCAL_ID at "_id" for all three tables.

I still need to check every use of these constants, including any CREATE TABLE or sync query, so nothing else expects "local_id". The migration test should insert an unsynced report, an advance and an expense as the old version left them. It should then find the expense by hash and the advance by the report's new local id. Finally, after logging in and opening MainActivity, it should confirm that both reach the server.